The shared grade helper class offers every small operation under many interchangeable names. Its own class comment admits that some names mislead: a four-argument weightedAverage actually sums, round does not round, and getPercentage reads a mark. Each calculator screen picks whichever alias it likes, so the same field read appears as marksOf, parseFloat, getMarks and others across screens. This makes the code hard to read and easy to misuse. I want each helper to have one accurate name, used the same way on every screen, with the calculators' results and behaviour unchanged.

Today this ECE screen reads each of its six mark fields through GradeUtils.marksOf. It sends the result on Save through GradeUtils.putResult. It builds the "sgpa " and "percentage " labels through builderOf and appendFormatted, and it scales the SGPA through scaledValue. Every one of these is an alias. In GradeUtils a single body sits under a one-letter name such as a() or b(), and a dozen or so wrappers forward to it. marksOf, parseFloat, getPercentage, readGrade and the rest all end up in the same try/parse that returns -1 when the text is not a number.

The cause is the aliasing. Screens called these helpers by different names, and GradeUtils kept every name so that nothing broke. Some aliases now claim behaviour the body does not have. That is confusing, and a new caller could easily choose a name like weightedAverage and expect an average. Fixing it means keeping exactly one name per helper, one that describes the body, and moving every caller to that name.

I could leave the aliases in place and mark them deprecated. But they only forward to one body each, and every caller lives in this project, so there is no outside API to protect. Keeping them would preserve the misleading names this work is meant to remove. I choose the names that say what the body does: floatOf for the field parse, newAdRequest for the banner request, weightedSum for the grade-point accumulator, and textOf for raw field text. For this screen that also means putExtras, newBuilder, appendFormat and toPercentage. I still need to confirm in GradeUtils that each of those four is the surviving name and that its body matches what scaledValue, builderOf, appendFormatted and putResult did. The change should be a rename only, not a change in behaviour.

Behaviour has to stay exactly the same, including the edge cases. A lone "." or an empty field must still read as -1 and be rejected by the 0-to-100 range check. The grade bands must keep their current bounds: under 35 gives 0, and 100 still gives 10. The labels must still read "sgpa " or "percentage " followed by two decimals. Save must stay enabled only after an accepted calculation. None of that logic moves; only the call sites change name.

The shared class changes shape with this, so every other screen has to move too. ece7 moves to floatOf, putExtras and newAdRequest. SixSubjectGpaActivity moves from parseFloat to floatOf. Any remaining screen still calling an alias will stop compiling, which is useful, because the build will list every leftover caller. The class comment that apologises for the mismatched names should shrink to a plain description once the names are honest.

For tests, a full build across all screens is the first check that no alias survives. Beyond that, I want a few checks on the helpers. floatOf should return -1 for "." and for empty text, and the parsed value for "59.5". weightedSum should return (gradePoint1 + gradePoint2) * weight + total. On this screen, one set of valid marks should produce the same sgpa and percentage strings as before the rename.